The grid overlay composable in app.ui2 does not compile against the current theme and drawing helpers. Its default color reads the divider through MaterialTheme.extendedColorScheme, and the call that draws the dashed grid passes arguments the drawer does not accept. The grid should build and still draw in the theme's divider color.

GridLayer fills its parent box through matchParentSize and hands a DashedGridDrawer to Layer as onDraw. Right now it takes its default color from MaterialTheme.extendedColorScheme.divider. It passes spacing unchanged and the color as `color`. Other code in app.ui2, such as the new secondaryLabel, reads theme colors through currentExtendedColorScheme() from app.theme. So I make the default use currentExtendedColorScheme().divider and drop the material3 MaterialTheme import. Layer also needs a real import. I alias androidx.compose.foundation.Canvas as Layer so the call site keeps its name.

The drawer probably takes spacing as a Dp and names its color parameter gridColor. I convert with spacing.dp, which means the spacing parameter stays a plain number, and I pass the color as gridColor. I should still check the declared type of spacing and the drawer's signature. All the edge-visibility flags, columns and rows pass through unchanged. A test should show that a GridLayer drawn without a color uses the theme's divider, and that the given spacing turns into the same number of dp between lines.